The offline-movement transfer handler checks for a successful HTTP response with a bare 200, and it wraps the transfer-flag boolean in a needless box-and-unbox before testing it. Other background controllers in the app already compare against the named status constant. This handler should read the same way, with no change in behaviour, so the network code is consistent and easier to review.

At present the runnable posts the offline movements and compares getStatusCode() to the literal 200. When that matches, it reads the body through JSONIslemiModel.degerOku and tests the "cdisiAktarmaIslemi" flag with Boolean.valueOf(jsonObject.getBoolean(...)).booleanValue(). Both of these do what they should, but they are noisy. The literal hides its meaning. The wrap only boxes a primitive and unboxes it again. Sibling controllers such as the user-authority and timed-transport ones are being moved to HttpStatus.SC_OK, so this one should match them. I could add a local status-code variable the way the job-closing controller does, but keeping the inline call is the smaller edit here. I just need the org.apache.http.HttpStatus import.

Behaviour has to stay exactly the same. SC_OK is 200. getBoolean already returns a primitive and still throws if the key is missing or not a boolean, so the path to the connection-problem message is unchanged. A null body still leaves no message, and the local offline list is still cleared only after the server confirms. A test should cover three cases: a 200 response with the flag true shows the transferred message and clears the list, the flag false leaves the list alone, and a missing key leads to the connection-problem message.